The sleep record screen loses user work in three ways. For a new record, every return to the screen resets the times to the defaults, so times picked before opening the photo picker or camera are overwritten. If the system recreates the screen while the camera is open, the photo just taken is never added. And if the user saves a nap with photos before the upload batch id has arrived from the server, the photos are silently dropped and only the record goes up. Picked times, camera photos and attached photos should all survive these situations.

Today `onResume` calls `initDefaultTimes()` whenever `isUpdate` is false. That makes edits in SleepDefaultActivity show up on return, but it also fires after the photo picker, the camera, or any other trip away, wiping times the user has chosen. I want the defaults to load on the first resume and again only when the user comes back from the default-time screen. A boolean that starts true, is cleared when `onResume` consumes it, and is set again in the title bar's "set default time" click handler just before SleepDefaultActivity starts does this. It is simpler than switching that launch to a result-based start and checking a request code.

The camera problem comes from `photoPath`. It is an instance field set when the camera is launched, and the result handler relies on it to know which file to add. When the activity is destroyed and recreated while the camera is in front, the field comes back empty, so the result has nothing to add. Writing `photoPath` into the saved-instance Bundle and reading it back in `onRestoreInstanceState` fixes this. Restore runs before the pending activity result is delivered, so the path is in place when the result handler needs it.

The save dialog calls `ensureBatchId()` and then uploads photos only if `batchId > 0`, submitting the record either way. If the id is still in flight, the photos are skipped. Blocking the save button or showing an error would work, but it is friendlier to defer. When the id is not yet positive and `uploadPhotos` is non-empty, I set a pending flag and return without submitting. The batch id callback's `onSuccess` then checks that flag after storing a positive id, clears it, and runs `uploadPhotosAsync()` followed by `submitSleepRecord()`. This keeps the order the dialog already uses. A record with no photos still submits at once, exactly as now. Clearing the flag before submitting prevents a second callback from sending the record twice.

Edge cases: deferral depends on `ensureBatchId()` actually issuing a new request when the earlier one failed, which I still need to check. If that request also fails, the save stays pending with no feedback to the user. Tapping save again while pending only sets the same flag, so it still produces a single submission.

Tests should pin down two things. First, after the activity is recreated with `photoPath` set, a camera result with request code 3 adds exactly one photo whose URI ends with the taken file's name. Second, when the first batch request fails and the user attaches a photo and saves, nothing is submitted until a later batch request returns an id. After that, both the record and its photo upload carry that id.